In the authentication record screen, the method that fetches verification history is named as if it were a lifecycle hook, invokeOnStartHook. It runs on create, refresh and load-more, so the name hides what it does. It should be renamed to describe the fetch, matching similar cleanups in the other activities.

Today the method called invokeOnStartHook does two things. It captures the current offset into requestOffset and asks for the "security/secondly/verification/history" endpoint, always with source 3 and limit 20. It runs from the setup path right after swipeLayout.showLoading(), from onRefresh after offset is reset to 0, and from onLoad with the offset left as it is. The name suggests a hook tied to onStart, which it is not, so anyone reading onRefresh or onLoad has to open the method to learn that it fetches records. Sibling activities have the same generic invokeOnStartHook and invokeOnStopHook names and are getting names that say what they do, so this screen should follow.

I'll rename it loadRecords and update the three call sites. The body, the offset handling and the comments stay unchanged. Renaming is enough here, and I am not splitting refresh and load-more into separate methods, because they share one request and differ only in offset. Because the method is private, no callers outside this class are affected. A test should confirm that refresh still requests offset 0 and that load-more reuses the held offset.